In the GPRS remote setting screen, the names used in the save flow are misleading. The background task that pushes remote control settings to the device is named as if it were a login, and the result code it returns is named as if it were an enable flag. Anyone reading the code, or working out why onDestroy cancels that task, has to decode these names first. The names should say what the values are. Behaviour has to stay exactly as it is, and the other settings screens get the same naming cleanup.

Right now DoAnsyTask keeps its AsyncTask in a field called loginTask. That task sends the remote ID, index and enable state through MPNetUtil.setGprsRemote, and no login is involved. Inside doInBackground, the value returned by setGprsRemote goes into an int called rEnable. If the call throws, it is set to 1, and then it is returned for onPostExecute to check. It is a result code, and reading it as an enable byte is easy to get wrong, because isEnable and mRemotePara.setmEnable sit a few lines above it. onDestroy then cancels "loginTask", which hides the fact that this cancel is what keeps a toast or cache write from happening after the screen is gone.

I am renaming the field to remoteSetTask and the local to res. These are pure renames. The field is private, so its uses are probably limited to the declaration, DoAnsyTask and onDestroy, though I still need to check the rest of the class for any other reference before renaming. I am keeping the existing shape of the code. The exception still maps to 1 and the null check before cancel(true) stays. A missed rename in this activity would fail to compile rather than change behaviour.

Other activities get the same cleanup. In RemoteSetActivity, mRmotePara and mRemotePara become remotePara, and mOptDevInfo becomes optDevInfo. In WxdmActivity, tmp becomes newZonePara. In IPCSetIndexActivity, wifi becomes wireLessInfo. There is no new behaviour to test. The existing checks should still pass: a nonzero result shows the failure toast and leaves the cache alone, a zero result updates it, and destroying the screen mid-request still cancels the task.